On the tag contents screen, pulling to refresh while a "load more" request is still running goes wrong. The refresh is ignored because a list request is already in flight. When the older page comes back, it can be treated as the first page: the list is cleared and filled with later items, and the title and last-update time are reset from it. The list should always reflect the request that actually produced it. A refresh made during a later-page load should win and show the first page. A later-page result should never replace the list.

Right now `VtalkListTask` reads the shared `offset` field twice. It reads it in `requestVtalkList` on the background thread to build the request, and it reads it again in `handleListResult` to decide whether this is the first page. The `offset == 0` check there clears `vtalks`, calls `setLastGetDataTime`, and sets the title from the tag. If a refresh resets `offset` to 0 while a page-20 request is in flight, `getStyleListTask` drops the refresh because `listBusy` is set. The page-20 response then arrives, sees `offset == 0`, and wipes the list with later content. Even without a refresh, the offset sent to the server is whatever the field holds when the background code runs, not when the task was created.

My fix is to have the task record its offset once, at construction, in a final `requestOffset` field. I use that value both for the server call and for the first-page decision, passing it into `handleListResult` so the clear-or-append choice belongs to the response and not to the current field. That alone stops the list from being wiped, but the refresh would still be dropped. So in `getStyleListTask`, when a request comes in with `offset == 0` and the running `listJob` has a non-zero `requestOffset`, I cancel the running task first and let the normal path start the refresh. I keep the drop-while-busy rule everywhere else, so repeated load-more or refresh-over-refresh behaves as before.

I still need to check that `cancelGetStyleListTask` clears `listBusy` and that a cancelled task never reaches `finishVtalkList`. If either fails, the refresh would be dropped anyway, or the stale page would still be appended. A test should start a load at offset 20, trigger a refresh, and complete the stale response. The list must then hold only first-page data, and the refresh must have been sent with offset 0.